H5ShareAchievementsActivity still registers its "shareInvitePrizeImgToWechat" JS handler through the in-house bridge.JsHandler/JsCallback types. The other H5 activities are moving to the com.github.lzyzsd.jsbridge handler and callback types. This screen should follow them so all bridge handlers use one interface and the page's WeChat image share keeps working.

Right now the activity imports bridge.JsCallback and bridge.JsHandler. It registers an anonymous JsHandler under "shareInvitePrizeImgToWechat" whose handle(String, JsCallback) checks wxApi.isWXAppInstalled() before sharing. The sibling activities (account-cancelled, letter, service reviews, IM page, invite prize) are switching to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction. Left alone, this file would be the odd one out, and it would likely stop matching what registerHandler expects once the webView type is on the lzyzsd API.

The fix is mechanical. I swap the two imports, make the anonymous class a BridgeHandler, and rename the override from handle to handler with a CallBackFunction parameter. @Override will catch a wrong name or signature at compile time. The handler name string and the body stay as they are, including the toast-only path when WeChat is missing. I should grep for leftover bridge.* imports, like the invite-prize activity, which still imports bridge.CallBackFunction and probably needs a look. A test should fire the bridge call and check that the share runs, or that only the toast appears without WeChat.